The exception handlers in ObjectFileStore, and in several other classes, give their caught exceptions numbered names such as e2, e3 and e7. The numbers mean nothing and make each catch block read as if it referred to some earlier variable. Every handler should use the plain conventional name `e`, so the code is easier to read and review. What each handler does must stay exactly the same.

In ObjectFileStore the read path wraps a FileInputStream in an ObjectInputStream and reads a Resource. It catches StreamCorruptedException, FileNotFoundException, IOException and Exception in turn, and each one rethrows a PersistenceException with the caught message. The finally block closes `in` if it is set, otherwise `fis`, and prints the stack trace of any IOException from close. The write path follows the same pattern with an ObjectOutputStream. In the read path each handler names its variable with a different number, from e2 up to e7. Nothing ever refers to one of those names across blocks, so the numbering is only noise.

Java scopes a catch parameter to its own block, so every sibling catch, and the nested catches inside finally, can all be named `e` without a clash. The nested ones sit inside the finally block, outside any outer catch, so no name is shadowed there either. I'm renaming only. The behaviour stays the same: the same exception types in the same order, the same messages passed to PersistenceException, the same printStackTrace calls. I'm also leaving the catch order alone, even though the StreamCorruptedException and FileNotFoundException handlers do the same thing as the IOException one.

The same cleanup applies in ResourceImporter, BitmapLoadTask and BatchResourceHandler. In BitmapLoadTask an earlier catch already uses `e`, but as a sibling that is fine. Other files probably need the same treatment, and each handler still needs a look to be sure no lambda or local variable in scope is already called `e`. No behavioural test is needed; a clean compile and the existing tests passing are enough.